The contacts utility class uses local names that are hard to read and don't follow Java conventions. There is a snake_case parameter `contacts_id`, a cryptic `auname` for the display name read from the cursor, and an underscore-prefixed `_return` in the phone formatting routine. Several other parts of the app have similar misspellings and magic values. These names should be cleaned up so the code reads clearly and consistently, with no change in behaviour for deleting contacts, looking up a contact id by name, or formatting phone numbers.

In this utility class, `deleteContacts` takes `contacts_id`, parses it to a long and deletes the matching RawContacts row. The name lookup walks the Contacts cursor, stores DISPLAY_NAME in `auname`, and returns the id on the first exact match. `formatPhone` builds its output in `_return`. It may replace it with the dial-code parts plus the number's first part unless the number is the literal "国际呼叫". It then prefixes "+86 " for the cn iso when the value doesn't already start with "+86". All three names are awkward: snake_case, a meaningless abbreviation, and a leading underscore that suggests something special.

I'll rename them to `contactId`, `displayName` and `result`. In `deleteContacts`, `contactId` is only a parameter, so it doesn't clash with the `contactId` local in the lookup method. That local lives in a different method. All three renames are confined to their methods, and the public signatures keep the same types, so callers in other classes are unaffected. I'm deliberately not touching logic. The cursor handling, the `Long.parseLong` calls and the cn prefix check stay exactly as they are, so the rename carries no behavioural risk.

This goes together with the wider naming cleanup: `insetContact` becomes `insertContact`, `getPingYin` becomes `getPinyin`, `etPord` becomes `etPort`, and `saveDataFormView` becomes `saveDataFromView`. Those renames do need their callers updated. Since this class only changes internally, any tests around `formatPhone`, such as cn numbers with and without "+86" and the "国际呼叫" case, should pass unchanged. They are worth keeping to pin down that nothing shifted.